Currency formatting in the app is spread across several overlapping helpers: FormatNumber objects living in different packages, plus CurrencyFormatter methods whose names (formatPrice, formatCurrency, formatWithCurrency with or without a trailing boolean) overlap and blur together. Callers can't tell which one to use, and a single name like formatWithCurrency does different things depending on an extra flag. I want every price shown to users to go through CurrencyFormatter, with one clear name per behaviour. Seat selection, change-flight summaries, flex, passenger and account screens should then format amounts the same way.

In the seat selection view, prices come from two different CurrencyFormatter calls. When a passenger has a booked seat and no new selection, the view formats 0.0 with the three-argument formatWithCurrency, passing labelIncluded. The struck-through original price goes through formatPrice. That struck-through price appears on the single-seat row when apOriginalPrice is above 0.0, and on the outbound and return total rows when sumOriginalPrices(0) or sumOriginalPrices(1) is above 0.0. So the same method name is used with a flag that changes its meaning, and a separate name is used for what is probably just the plain amount-plus-currency case.

The root problem is naming rather than arithmetic. Callers across the codebase pick between formatPrice, formatCurrency and the overloaded formatWithCurrency, and some still use FormatNumber from various packages. The plan is to make the two-argument CurrencyFormatter.formatWithCurrency the single plain formatter. The variants that take a boolean get their own descriptive names. In this file, the zero-price booked-seat case, with labelIncluded, becomes formatOptionalPrice. Other screens that used formatCurrency or formatWithCurrency with true move to formatPriceOrFree. I could keep the boolean overload and only delete formatPrice. But then formatWithCurrency would still mean two things depending on a trailing argument, which is exactly the confusion I want gone.

The edge cases are the ones the view already guards. The booked-seat branch always formats exactly 0.0, so whatever formatOptionalPrice does with labelIncluded decides whether users see a zero amount or some other text. I need to confirm it behaves like the old three-argument call for both values of the flag. The original-price rows only render when the sum or the single original price is greater than 0.0, so zero and missing originals stay hidden, and setVisibleOrGone is unchanged. currencyCode passes through as before, so the nullable handling in formatWithCurrency still needs a look.

Beyond this file, every call site must move in step. That covers the change-fee and fare-difference rows in AdditionalChargesFragment, FlexSummaryViewModel, the ValdaTor service view model, BelsaLorSection, the account credit list, and PassengerAddNameFragment, along with swapping the FormatNumber imports for app.booking.helpers.CurrencyFormatter. After that, the old FormatNumber helpers and formatPrice can probably be removed, once a search confirms no callers remain.

Tests should pin down three things. First, the two-argument formatWithCurrency gives the same string formatPrice produced for a positive amount and a currency code, so the struck-through prices don't change. Second, formatOptionalPrice of 0.0 with each labelIncluded value matches the old output. Third, formatPriceOrFree with true matches the old formatCurrency and formatWithCurrency results, for both zero and non-zero amounts.